Typing a lone decimal point into a prescription row's dose field should show "0." instead of a bare ".". A dose field holding just a point is an awkward, half-valid value, and the dose checks that follow shouldn't trip over it.

The prescription test already walks a row's dose field, et_drugs_num, through the DoseTipsDialog flow. Cancelling the dialog clears the field to an empty string, then "30" is typed and the tips dialog must stay closed. What the field does with a bare "." is not pinned down anywhere. Probably the input filter or watcher leaves the point as it is, so any later parse of the dose would have to cope with a string that is not a number. Normalising it to "0." as the user types keeps the text readable as zero and still lets the user go on typing decimals.

The test should set "." on row 0's field and assert the text reads exactly "0.". It should do this before "30" replaces it, so the existing assertion that no tips dialog shows still covers what happens next. The fee fields in the order-pay screen probably deserve the same check, where a lone point should leave the total equal to the drug fee.